Two problems show up around dictionary installs. When a word cell is updated from the server (for example version 2 bringing 西湖), the new words arrive but the "installing" notice stays on screen. The user has to dismiss it by hand, with no sign that the work is done. Separately, the bigram optimizer's dictionary install only succeeds if the progress screen is already showing when the download finishes, so a fast connection can break it. Both should finish cleanly: the notice closes on success, and a quick download still installs.

In the cell manager flow, CellResultTask handles the server's reply after a cell install. On success it clears the matching notifications (kinds 9 and 17 for the cell's server_guid) and calls CellManager.refreshCellInfo on the installed cell. The progress notice the activity put up is never closed on that path. So I want the success branch to also call dismissProgress on the owner's activity, right after the refresh. The error branch, which reads the server's text after the '|', I leave alone here.

For the bigram optimizer, CoreDictInstallDialog calls startDownload(res[1], true) once it has the URL and expected md5. The test has been working around the effect of that true flag. It holds the /bigram.txt reply on a latch until the main looper has idled, because on loopback the download could finish before the screen had switched to show its progress. I read that as the flag probably tying completion to the progress screen already being up. That is fragile, not something tests should imitate. I would rather pass false so the download does not depend on the screen state, than keep the latch or add more sequencing in the dialog. I still need to check what else reads that flag in startDownload.

In CellManagerTest, the optimizer test then becomes simple. It puts the gram text on the server with put for DictEndpoints.GRAM and lets it come down at once. It then awaits noti_install_ok and checks that PlGetGramVersion is 20120820. The custom handler, the latch and the lastRequest wait all go.

For the cell test, I want to pin two things down. First, a cell switched off and then switched back on after the IME restarts has its words again. So I call start(), reopen CELLMAN, click the checkbox on row 0, and expect first("beihai") to be 北海. This guards against the core reloading cells and losing the re-enabled one. Second, after the version 2 update lands and 西湖 appears, dialog().isShowing() must be false. The existing checks stay as they are: one cell in listCells, now at version 2, under the same server id.